The browser dialog still hosts the older GuideListFragment2 guide list. It should show the current GuideListFragment, so that users browsing guides from this dialog get the same list as elsewhere in the app. It must not end up with two lists stacked in the container.

BrowserDialogFragment looks up its child list by the class-name tag of GuideListFragment2. If nothing is found, it creates a new GuideListFragment2, gives it the dialog's arguments, and adds it to R.id.fragment_browser_container under that tag. Otherwise it only shows the existing one. The comment above the lookup explains why: reusing the restored instance avoids a second list, and only a fresh instance gets the arguments. I am swapping the class to GuideListFragment in the import, the tag lookup, the constructor and the add call.

The tag has to change together with the class. If the lookup kept the GuideListFragment2 tag, it would never find the new fragment, and every recreation would add another list. A restored state saved before the switch could still hold a GuideListFragment2 under the old tag. That one would be left in place, which is probably acceptable but worth a look. I should also check that GuideListFragment reads the same argument keys the dialog passes on. A test should confirm that recreating the dialog leaves exactly one GuideListFragment in the container.